Some local names in the puzzle MIDlet are hard to follow. The board array in the timed-game setup is called tmpTiles even though it is the fixed 7x8 layout. The per-round counter is called blanks even though it counts pairs of slots overwritten with tile 27. The destroyApp parameter is called un. Please give these names that say what they hold, so the code reads with its comments, without changing any behaviour.

In the timed-game setup, a local int array of 2s and 1s is copied row by row into mid.spicLayer through setCell, using a running index m. The comment above it already calls it the 7x8 board in row-major order. Its name, tmpTiles, suggests scratch data instead. I am renaming it boardLayout and updating its one read inside the nested col/row loop. The values and the loop bounds stay the same.

Further on, mid.round / 5 is stored in a local called blanks. It then gates three steps, at > 0, > 1 and > 2. Each step sets two adjacent entries at the end of pairTiles (tileCount - 1 down to tileCount - 6) to 27. The nearby comment explains that these slots always fall past index 35, so no tile loses its partner. Since the value counts replaced pairs rather than empty cells, I am calling it reshufflePairs. That fits the two-slots-per-step shape better than a name about blanks. Reading the condition thresholds again, I see only the name changes; the comparisons and indices stay as they are.

In destroyApp, I am renaming the boolean parameter from un to unconditional, the usual name for that lifecycle flag. A parameter rename does not affect the method signature, so overriding and callers are unaffected. The method body should still be checked for any use of un. All three names are local, so nothing outside these blocks needs updating. A test would only need to confirm that the initial board cells and the pairTiles contents for rounds 0, 5, 10 and 15 match the current behaviour.